MainActivity is hard to work on because its tab setup, permission handling and APK-install check call members whose names say nothing: single-letter methods on the tab layout and its tabs, an unclear permission interface, and an unclear file-existence helper. It also never receives the tab-switch intents that MainActivityIntentTask posts through the app's local broadcast channel, so those switch requests are lost. The activity should read in terms of the real TabLayout, permission and file APIs, use the adapter's current tab fields, and react to local tab-switch broadcasts while still receiving system download-complete events.

Right now MainActivity builds each tab by inflating item_main_tab, setting the icon and a `name` from tabPagerAdapter.tabs, then assigning `tab.e = view` and calling `tab.b()`. It attaches its listener with `tabLayout.a(...)` and selects tabs with `.a()`. It implements an interface called `c_2` with callbacks `a` and `b`, checks and requests storage permission through `i.a.m.c_2.a(...)`, and in prepareInstall gates installation on `g.a.a.a.a.c(apkPath)`. None of these names says what it does, so I would read each one as what the surrounding code implies and then write that API directly.

The tab code means setting a custom view, adding a selected listener and selecting a tab. I will use TabLayout's setCustomView, addOnTabSelectedListener and select. The adapter's tab entries now expose `title` instead of `name`, and MainTabSelectedListener indexes `tabs` instead of `pages`. MainActivity has to read the same `title` field or it will not compile against the adapter. The permission flow follows EasyPermissions exactly: a hasPermissions check, a requestPermissions call with a rationale string and request code 100, the two PermissionCallbacks, and forwarding onRequestPermissionsResult. So the class implements EasyPermissions.PermissionCallbacks. The denied callback keeps its current behaviour of finishing when the code is 100 and the list is not empty. The granted callback stays empty. The existence check becomes FileUtils.isFileExists. I am leaving `v.a(this, uri)` alone for now. What it does is unclear, and I would rather look at it separately than guess.

The bug is in the receiver. MainActivityIntentTask now calls LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). LocalBroadcastManager delivers only to receivers registered with it, but downloadReceiver is registered only through Context.registerReceiver, so a "MainActivity_ACTION_SWITCH_TAB" intent sent that way never reaches it. I can't simply move the registration over, because DownloadManager.ACTION_DOWNLOAD_COMPLETE is a system broadcast, and system broadcasts only arrive through the context registration. The simplest approach is to keep the existing registration and also register the same receiver and filter with LocalBroadcastManager. Splitting this into two receivers would be tidier, but the receiver already branches on action, so one receiver in both places is enough.

The two registrations bring some edge cases. onDestroy must unregister from both, or the activity leaks through the local manager's static instance. Registering with a filter that includes the download action is harmless on the local side, because nothing local sends it. A switch-tab intent could in principle arrive by both paths if some other code still sends it globally. I should check the senders so that a tab is not selected twice, although selecting the same tab twice is probably idempotent. The switch handler already null-checks `getTabAt(pos)` before calling select, and I'll keep that guard.

Other places need to change together. MainTabSelectedListener needs its `pages` references renamed to `tabs`, and MainActivityIntentTask's javadoc should now describe LocalBroadcastManager. The hasAuthCode branch should still select tab index 1 on startup. Any other class that implemented `c_2` or called the old tab methods probably needs the same treatment, and I should search the project for them.

Tests should pin down several behaviours. A broadcast sent through MainActivityIntentTask should switch the ViewPager to the requested tab. Each tab should show its title and icon in the custom view. Denying the code-100 storage request should finish the activity. prepareInstall should attempt installation only when the resolved APK path exists. After onDestroy, a local switch-tab broadcast should no longer reach the activity.